The profile overflow menu listener is hard to read. Its constructor takes a parameter named differently from the field it sets, and the click handler copies that field into a second local name before every use. It also calls setState with a bare number where the bottom sheet's expanded state is meant. The cleanup should bring this listener in line with the other fragment-bound listeners and observers being tidied in the same pass. Readers should see one consistent name and an intention-revealing state. Menu behaviour, navigation targets and the always-true return must not change.

Today ProfileMenuItemClickListener stores a ProfileFragment in its final field fragment. The constructor parameter is called profileFragment, and onMenuItemClick immediately copies this.fragment into a local also called profileFragment. It null-checks that local with Objects.requireNonNull and then reads viewModel.user and requireActivity() through it. The share branch builds a bottom sheet for the loaded user, wires the Twitter, WhatsApp and other share listeners, and calls behavior.setState(3). It returns true when the sharing_sheet_enabled resource is set. Settings navigates to action_show_about without needing a user. The other two branches navigate to request verification or edit profile, but only when viewModel.user holds a non-null User. Every path ends by returning true.

Nothing is broken. The trouble is readability. The local alias adds a second name for the same object. The literal 3 hides that the sheet is being expanded, so a reader has to know the BottomSheetBehavior constants by heart. Sibling classes such as BlockUserDialogListener, ClipGridStateObserver, ClipHashtagClickListener and SongRecordDownloadObserver have the same alias pattern, and I'm giving them the same treatment. The aim is that every one of these classes reads the same way.

My plan is to rename the constructor parameter to fragment, drop the local copy, and refer to the field directly throughout. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED. I considered keeping the local and just renaming it. I'm not doing that, because the field is final and is assigned once in the constructor, so a local snapshot buys nothing. Removing it matches how the sibling classes read after their cleanup. The redundant (User) casts on getValue() in the else-if branches could also go. I'm leaving them for now, since this pass is about the alias and the magic number.

The edge cases to preserve are all in control flow. Objects.requireNonNull(fragment) still runs first, so a null fragment still throws before any work. Share with no loaded user still consumes the click and does nothing. Unknown item ids still return true. The setState value must stay the same; STATE_EXPANDED should be 3, but I'll confirm that against the library before relying on it. The comment says shareUser runs only when the sheet resource is disabled, and that ordering has to survive untouched. Only the name of the fragment reference changes. No caller should need changes, because the constructor signature keeps its type and only the parameter name differs.

A test should pin down the user-dependent paths. Share, request verification and edit profile should do nothing without a user and navigate or show the sheet with one. Settings should always navigate to action_show_about. Every item id, including an unknown one, should return true. For share with the sheet enabled, the test should check that the sheet ends expanded, that it returns true, and that shareUser is not reached.